The screen that shows images sets up analytics through classes and methods called aj, bf and a(), whose meaning is unclear to anyone reading the code. The same applies to the main map activity and the tests. We want all of this code to use the analytics library's readable entry points, so it is easier to maintain and share tracking keeps working.

Right now onCreate gets the analytics object with aj.a(this), gets a tracker of type bf with analytics.a(trackingId), and then makes a bare analytics.a() call whose purpose I can't tell from here. ShareClickListener reports shares through this tracker, so its type is part of what other code sees. ObbeTix does the same dance with R.string.ga_trackingId and exposes the tracker through getAnalyticsTracker(). I'll move both activities to GoogleAnalytics.getInstance and getTracker, and change the field types and that getter's return type together, since MenuController and ShareClickListener probably depend on them and need a look.

I'm dropping the bare no-argument call rather than looking for a readable equivalent. With getTracker returning a ready tracker, that call probably isn't needed, but I should confirm nothing relies on its side effect. The tests read a recorded list of tracked calls, bf.tracked, so they switch to Tracker.tracked. They should still show that a Facebook share click records the ("event", "share", "photo_share", "facebook") entry, and that opening the news page records ("view", "nieuws").